Fragment transactions across the app are typed with an unclear alias, q58, instead of the real AndroidX FragmentTransaction type. That makes the hosting code hard to read and search. In DictionaryActivity and the other call sites, the type should be FragmentTransaction, with no change in behaviour.

DictionaryActivity builds its initial lookup fragment only when savedInstanceState is null. It reads INITIAL_LOOKUP_TEXT from the intent, starts a transaction with getSupportFragmentManager().beginTransaction() and holds it in a local declared as q58, imported from the unnamed package. The name says nothing about what the object is, even though it is what beginTransaction returns. I want the declaration to use androidx.fragment.app.FragmentTransaction and the import to match, so anyone reading this code sees the standard fragment API. The operations and their order stay the same, and only the declared type changes.

The same alias appears in many places: other activities, DictionaryFragmentOld, ClickHandler2, SurveyPointDisplayHandler, CustomDialog and FragmentNavigator. I am changing them together so the q58 import can be dropped everywhere, not left half-used. The method calls on the transaction, such as h, e, c and d, keep their current names, and I have not checked them yet. I still need to confirm that q58 and FragmentTransaction really are the same type, so each file compiles and works as before. No new test is needed beyond the existing dictionary launch flow still showing exactly one fragment.